Rotation tests for the hand-in and untreated-task screens are unreliable. They rebuild the screen straight after setup, while its first requests may still be in flight. A late reply can then land on the destroyed screen or race the new one. The tests should rotate only after the screen has loaded, the way a user would, so they check the state the screen restores rather than timing luck.

Today the test helper in Host that starts an activity from an intent calls setup under the lock. It then waits inline: it idles the main looper in 10 ms steps until the OkHttp dispatcher in HttpUtils has no running calls or 5000 ms have passed, and then idles once more. Tests that rotate, such as those in ClickerOrderTest and UntreatedTaskTest, skip that wait. They chain setup().recreate() directly, so recreation happens while the first load is still running. Replies addressed to the old instance are then handled or dropped unpredictably. I pull the wait into a private loaded() helper. Both the existing start path and a new public rotated(intent, class) use it. rotated sets up the activity through an ActivityController, waits for loaded, then recreates and returns the new instance.

This is better than adding sleeps in each test, because the waiting rule stays in one place. TakeTaskTest is a deliberate exception: it wants CHallInfoActivity rotated before its detail arrives. It keeps the direct chain under Host.lock(). CHallInfoActivity's handler should skip a reply once isDestroyed() is true. Tests should pin down that rows loaded before rotation show again afterwards, and that the post-rotation search still empties the shown tab.